After the user picks a time, TimeSetListener writes the formatted time into the profile screen's binding through `timeInput`. The birth time field is now exposed as `birthTimeInput`, so the chosen time has to land there. It should still be formatted with a zero-padded minute.

Right now `onTimeSet` builds the text from the hour `i` and minute `i2`. When `i2 < 10` it inserts ":0" so minutes stay two digits, and otherwise it uses ":". It writes that text to `calrolixAddProfileActivity.binding.timeInput`, then stores the raw `hour` (and probably the minute) on the activity. The binding now names the birth time field `birthTimeInput`, much like the login binding's radio buttons are being repointed to new ids in the same effort. That means the `timeInput` reference here has to follow.

I'm only changing which field both branches write to. The padding condition, the hour left unpadded, and the separate raw values stay as they are. Any other place that reads or sets `binding.timeInput` on this activity probably needs the same rename, so I'll search for it. A test should pick 9:05 and 14:30 and check that the birth time field shows "9:05" and "14:30".